The boss test in MobsTest checks the reward chest by reaching into the world's block entity and reading its slots directly. The player never sees it that way. The test should check the chest the way a player does: open it and see the crown and the stack in slot 5, then break it and find the crown among the drops. That way it covers what players actually get.

Right now, after the boss dies, the test casts `world().method_8321(boss.method_24515())` to `class_2595` and asserts on `method_5438(0)` and `method_5438(5)`. That ties the test to internal block-entity access and bypasses the console commands. Another test, the loot one, is moving the same way: loot there now comes through `/loot give` and is read back from `look`. I'd rather exercise the player's path here too. I build the coordinate string from `class_2338` (`method_10263/64/60`), run "use", "screen" and "close", and check that the screen text lists `container.chest (9x3)` with a netherite helmet in slot 0 and a stack of 8 in slot 5. Then I hold air, break the block, and look for `class_1542` item entities at that block position, one of which must be the crown.

There are a few edge cases. The screen string match depends on the exact console formatting of slots, so I match only the prefix and ", 5: 8 ". Other item entities from earlier steps could be lying around, which is why I filter on position. After the check I discard the drops with `method_31472` so they don't leak into the hud check or later tests. The `class_2595` import goes away, and `class_1542` and `class_2338` come in.